The default branch of ContentInvoker renders the gym brand welcome card by calling it on GymBrandCardsKt. That call no longer matches where the card actually lives or how it is reachable. The welcome card needs to show correctly again for gym-branded content, from the same lambda dispatch.

ContentInvoker is a Function2 that switches on an index. One case draws BrandLaunchKt.BrandLaunchCurtain. The default case calls GymBrandCardsKt.welcomeCard with the backend look, the content callback, the composer and the updated changed flags. The Kotlin welcomeCard is private, so nothing outside its file can reach it. Its file-level class is probably GymDialogComposablesKt now, not GymBrandCardsKt. The fix is to make the composable public and point the import and the call at GymDialogComposablesKt. The argument order stays as it is, because the Kotlin signature still takes the look and then onClick.

I considered wrapping the card in a new public function. Exposing the existing function is simpler and matches the nearby invokers. Those are being repointed in the same way, for example SectionHeader now called on GymUiComponentsKt and navButton on GymNavButtonKt. Other callers of GymBrandCardsKt still need a look. A test should check that the default index renders the welcome card and that tapping dismiss fires the content callback.